When sorting downloads by last-modified time, two entries with the same time and the same pinyin (ignoring case) do not compare as equal. The comparator says each one comes after the other, which breaks Java's Comparator contract. That can give an unstable or odd order, and the sort may throw "Comparison method violates its general contract". Entries with equal times and matching names should compare as equal in every time-based sort, as the name sorts already do, so the list order stays consistent and sorting never fails.

The time-based branches of FileComparator compare two entries by getLastModifyTime(). When the times are equal they fall back to comparing getPinyin() with compareToIgnoreCase. If that comparison is negative they return sortValue1 (-1). Otherwise they fall through to the other result, which, going by the inline comment "equal pinyin returns 1", is sortValue2. So for two entries with equal time and equal pinyin, compare(a, b) and compare(b, a) both return 1. That breaks antisymmetry. Collections.sort's merge sort can detect it and throw, and at best the order of such entries depends on where they started. The name comparators already return 0 in this case, as the class comment says, so the time comparators are the odd ones out.

The fix is to return 0 when the times match and compareToIgnoreCase returns 0. I need that in all four equal-time tie-break blocks: the folder/folder branch with oldest first, and the three sibling branches that use the same pattern. I'll insert an explicit equality check ahead of the existing `< 0` check and leave the remaining branches alone. I could instead store the compareToIgnoreCase result once and return its sign, or chain Long.compare with the string comparison. Either would be tidier, but it would rewrite every block and risk flipping an ascending or descending direction by accident. The small edit keeps the existing sortValue1/sortValue2 direction logic exactly as it is. Calling compareToIgnoreCase twice costs little. I'll also correct the inline comment to say equal pinyin returns 0, and widen the class doc comment so it says the time comparators now return 0 too.

Edge cases: names that differ only in case, such as "abc" and "ABC", now compare equal. That matches the name comparators. The mixed folder/file branches are not affected, because they never reach a pinyin tie-break. If getPinyin() can return null, these branches would still fail the same way as before; that probably still needs a look, but it is a separate issue.

A test should build two entries, both folders or both files, with the same last-modify time and pinyin that differ only in case. It should assert that compare returns 0 in both directions, for each time sort direction. A second check should confirm that distinct pinyin under equal times still gives opposite signs when the arguments are swapped. Finally, sorting a larger list full of such duplicates should complete without an exception.